The selection callbacks handed to the delivery methods, products and orders screens are typed with `v5.c_2`, an unclear local interface, and not with the standard Kotlin one-argument function type. The same pattern runs through other route builders, content lambdas and dialog wrappers in the UI layer. The screen composables probably expect a plain Kotlin function for `onSelect`, `onOrderClick` and `onInvoiceClick`, so the mismatch makes the callbacks hard to follow and risks failing casts. These callbacks should be typed as ordinary Kotlin one-argument functions everywhere, with navigation behaving exactly as it does today.

Each route in `NavComposableRoutes` opens a remember group and reads the cached value. If nothing is stored yet, it creates a `NavRouteAction` for the `navController` with a tag: 8 for delivery methods, 12 for products, and 13 and 14 for the two orders callbacks. It stores that value with `composer.d0`, casts it to `v5.c_2`, closes the group and passes it to the screen. The cast is the weak spot. The type name says nothing about its shape. Any screen or helper written against Kotlin's `Function1` either needs an adapter or fails on a mismatched cast.

I'm retyping these locals and casts as `kotlin.jvm.functions.Function1`. The remembered object stays the same instance, so recomposition still reuses it and the `composer.f`/`composer.h` changed-instance checks elsewhere keep working. I'm not wrapping the `v5.c_2` value in a fresh lambda at each call site. That would allocate a new object on every recomposition and break identity-based skipping. The change only holds if `NavRouteAction` and the other cached classes (`AdminNavArgActions`, `TransitionSpecLambda`, `ValueChangeLambda`, `NavGraphLambda`) actually implement `Function1`, and I still need to confirm that. Otherwise the cast throws when the route composes. The receiving signatures also need a look: `DeliveryMethodsScreen`, `ProductsScreen`, `OrdersScreen` and the others.

The change spreads to `DeliveryMethodsContent`, the `PinDialogWrapper` constructor, `ComposeContentLambda` and `NavGraphComposables`, so every producer and consumer agrees on one type. A test should open each of the three routes and trigger a selection. It should cover both the order and invoice callbacks on the orders screen and check that the expected navigation happens. It should also confirm that recomposing a route does not rebuild the callback.